The share screen has three problems. First, when it waits for the chat server to connect, it registers a connection-status callback and never unregisters it. After the screen closes, the callback stays attached and can still react to status changes, for example by showing a "服务器连接失败" toast or touching a finished activity. Second, a shared file URI that cannot be turned into a local file leads to a crash. Third, a file whose name already has the right extension gets that extension added a second time. Each of these should be handled cleanly.

In checkConnection, when we aren't connected yet, the code passes an anonymous OnConnectionStatusChangeListener straight to ChatManager.Instance().addOnConnectionStatusChangeListener. It never keeps a reference to it, so it can never be removed. ChatManager is a singleton, so the listener probably outlives the activity and keeps it reachable, and it can keep firing. I'll keep the listener in a field, register it from that field, and unregister it in onDestroy before super.onDestroy(), then null the field. Unregistering on a successful connect alone would miss the case where the user leaves before any status arrives, which is why I also do it in onDestroy. The null check covers the path where the activity was already connected and never registered anything.

In the file-handling code, UriUtils.uri2File(uri) can probably return null, for example for content it can't resolve. The next lines call getAbsolutePath, so I return early when the file is null. The rename step appends "." + ext whenever getFileExtension gives a non-empty result. If the file already ends in that suffix, we get names like "a.jpg.jpg". I'll only rename when file.getName() doesn't already end with "." + ext.

onDestroy calls ChatManager.Instance() without the package prefix that checkConnection uses, so I need to confirm the import resolves to the same class. A test should check three things: the listener is removed after the activity is destroyed, a null file result doesn't crash, and an already-suffixed file keeps its name.